Lifecycle observers in this codebase take their event through a project-local `LifecycleEvent` type, not the standard AndroidX `Lifecycle.Event`. That keeps them apart from the AndroidX lifecycle API. Every observer callback should take AndroidX's own event type so that real lifecycle events dispatch to them consistently.

Right now `LifecycleObserverImpl.onStateChanged` takes a `LifecycleEvent` alongside the `LifecycleOwner` source. It then reads the owner's `LifecycleRegistry` state and removes the observer from `liveData` once that state is `DESTROYED`. The same local event type runs through every other observer: `SessionLifecycleObserver`, `WindowLifecycleObserver`, `LifecycleListObserver`, `RestoreStateObserver`, `LifecycleObserverDispatcher` and `LifecycleObserverAdapter`. Because of that, none of these signatures match the AndroidX `Lifecycle.Event` that the framework delivers.

I'm switching the parameter to `Lifecycle.Event`, importing `androidx.lifecycle.Lifecycle`, and keeping the body as it is. This method branches on the registry's `LifecycleState`, not on the event, so it needs no other edits. The sibling observers need their constant comparisons changed to `Lifecycle.Event.ON_START`, `ON_STOP` and so on, and their signatures updated to match. The interfaces they implement, such as `LifecycleEventListener`, probably need the same signature change too; I still need to check that. A test should confirm that a destroyed owner still removes the observer, and that non-destroy events leave it registered.